The "add source" screen still requests the list of shared folders through the old service registry and the old response callback, while other screens that talk to the NAS have moved to the shared API client and its album-loading callback. The screen should use the same path, so that the shared-folder list still loads and fills the initially empty adapter when the response arrives.

Right now the screen takes a ServiceRegistry from AppConfig.registry, builds a ShareService through ServiceLocator.create, and calls release() on the registry immediately. It then enqueues the "file_list" request with the session id, "share" and true, handing a ResponseCallback the MediaRepository, the FileStorage twice and mode 5. Elsewhere, services are built from the ApiClient, client.prepare() is called right after, and replies go to the album-loading callback, so this screen is out of step. I'll follow that pattern: take AppConfig.client as an ApiClient, call prepare() where release() was, and swap ResponseCallback for the new callback with the same arguments.

The other call sites pass null as the first argument, but this one needs the repository, because the reply has to fill the folder list. Mode 5 and the back callback registered last stay as they are. The nearby comment still talks about releasing the registry, so it needs rewording. The unused registry and ResponseCallback imports probably need a look. A test should check that a "file_list" reply fills the adapter through the repository and storage, and that the client is prepared once.